The glow background ignores the start and end colours a caller passes in. Every petal pulses between its own built-in pair of colours, so changing `startColor` or `endColor` has no visible effect. The petals should pulse between the caller's colours so the effect can be themed, and both colour parameters should be documented with the others.

Right now `GlowBackground` iterates `glowColorPairs` and unpacks each entry into `fromColor` and `toColor`, then feeds those into `lerpColor(pulse, fromColor, toColor)`. The colours are therefore fixed by that list, whatever the caller supplies. I want the lerp to use `startColor` and `endColor` instead. I'll check that both are already in the signature with sensible defaults. If they aren't, they need adding there, and call sites need a look. I'm keeping the iteration over `glowColorPairs` but discarding its elements, because the list still sets how many petals there are and each petal's `index * phaseOffset`. Swapping it for a plain count would also work. Keeping it leaves the orbit layout unchanged and keeps the change small.

Petals won't all become the same colour. `pulse` comes from each petal's own angle, so at any moment they sit at different points between `startColor` and `endColor`. The inline comment and the KDoc should name the new colours. A test should confirm that different `startColor`/`endColor` values change the drawn colours, and that the petal count still follows `glowColorPairs`.